In the outside sign-in screen, two failures go wrong without any feedback. When the sign-in photo cannot be read, the user is not told anything. When the camera permission request returns no results, the screen can crash. The user should get a clear message in the first case, and the screen should not crash in the second.

When the sign-in photo is read before `initUploadPicture(pictureFile)`, an `IOException` is caught and only its stack trace is printed. The user sees nothing happen and can't tell the sign-in stalled. I'll add a toast in that catch block telling them the picture failed to read and to sign in again. That matches how this activity already reports problems with `toast(...)`. Retrying automatically or surfacing the exception text would be more than this needs.

In `onRequestPermissionsResult` for request code 328, the code reads `grantResults[0]` directly. Android can deliver an empty array, for example when the request is interrupted. That read would then throw an index exception. Guarding with `isNotEmpty()` sends the empty case to the existing "no camera permission" toast rather than crashing, and a granted result still calls `mPictureFragment?.takePhoto()`. Tests should cover an empty grant array producing the toast without a crash, and a granted result still triggering `takePhoto`.